In TUCConfigManager, some local variables carry numbered names for no reason, such as alert1 in the error dialog shown when library properties fail to load, and e1 in the exception handler around copying default config files. Give them plain names so the code reads cleanly and consistently.

When programProperties.load fails, the error path in TUCConfigManager builds an error Alert named alert1, sets its title and header, takes its content from the exception message, and shows it. Separately, the try-with-resources block that copies a bundled "/config/" resource onto a missing file catches IOException as e1 and prints its stack trace. The numeric suffixes suggest other variables were in the same scope, but nothing nearby needs them. So I rename them to alert and e. Each rename stays inside its own catch block, so it should not shadow or collide with anything. Still, I will check that no other e or alert is in scope at either spot.

Behavior does not change. The dialog text, the finally block that closes inputStream, and the REPLACE_EXISTING copy all stay as they are. A compile check is enough to confirm this. There is no new behavior for a test to pin down. Other files are being tidied the same way, so I keep the naming consistent across them.